The stage screen's attachment test checks a denied camera permission with its own inline steps instead of the shared check the attachment tests use. Both screens should be held to the same expectations when the camera is refused, so the behaviour cannot drift between them.

Right now `cameraDenied(Activity, RecyclerView)` does two things at once. It taps the grid's camera entry through `tapAdd`. Then it takes the last requested permission, asserts it is CAMERA, answers with PERMISSION_DENIED, and checks that the screen says so and asks no more. The stage test reaches the camera a different way: it clicks `tv_fu_jian_shang_chuan`, then the dialog's `tv_bottom_menu_camera`. Because it has no grid, it cannot use the helper, so it copies the request check and the denial, then asserts only the toast "请手动开启相机权限".

I'll split the helper. The grid version keeps doing the tap and then calls an overload that takes just the `Activity` and does the denial checks. Passing the tap in as a callback would also work, but the overload is simpler and reads better at the call site. `StageJobsTest` then calls the shared overload and no longer needs its `Manifest` and `PackageManager` imports. The stage screen will probably now also be held to "asks no more", which is stricter than before. I still need to check that the shared check expects the same toast text the stage screen shows.